Several Robolectric test classes for the SDK each carry their own private copies of the same small helpers. One runs the main looper. Another waits for the next result delivered to the game while keeping that looper running. Some classes also repeat the SDK start-up and login-listener bookkeeping inline. The copies can drift apart and clutter every test class. They also make it easy for one suite's leftover listeners to answer another suite's logins. The QQ/WX sign-in tests should use the shared test support already used across the suites, with the same timing and failure behaviour as now.

In QQWXSignInTest, every wait goes through two private static helpers at the bottom of the class. idleMain calls shadowOf(Looper.getMainLooper()).idle(). next(BlockingQueue) runs up to 500 rounds. Each round idles the main looper, then polls the queue for 20 milliseconds and returns the first item it gets. If nothing arrives, it throws an AssertionError saying "no result reached the game". The tests call these helpers everywhere. They use them for login, wakeup and relation results, inside the loops that wait for a started activity, and in the loop that waits for the QR code drawable.

The other suites have the same needs and solve them their own way. IconMsgBoxTest has its own idle and ShareApiTest its own idleMain. Both copy the login listeners held by UserApi in setUp and restore them in tearDown, because, as one comment says, listeners left by earlier SDK instances would answer the current test's logins. I am moving that bookkeeping and the waiting helpers into TestSdk, which every suite already imports. Its start(activity, logins) takes over the onCreate, onResume and setUserListener work in those suites. For this class, the job is to delete the private next and idleMain and call TestSdk.next and TestSdk.idleMain at every call site.

The other option would be to leave each class with its own helpers and only share start-up. I prefer to move the helpers as well. next only works if it keeps pumping the main looper while it waits, because, as its comment says, results are told to the game on the SDK's own thread while main-thread work has to keep moving. A second copy with a different poll interval or a missing idle would fail in ways that are hard to trace. Keeping one definition means the 500 rounds of 20 milliseconds and the error message stay the same in every suite. TestSdk.next has to stay generic over the queue's element type, since this class passes queues of UserLoginRet, WakeupRet and UserRelationRet, plus the local wxInfo queue in the user-info test.

Once the helpers are gone, Looper and TimeUnit become unused imports, and YSDKFramework and ModuleManager are imports the helpers never used. I still need to check that nothing left in the file uses those last two. BlockingQueue and LinkedBlockingQueue stay, because the class still declares its result queues. The other call sites stay as they are: startedForResult, the QR waits (the drawable wait with its 20-second deadline and 10-millisecond sleeps), and the qqLogin and wxLogin helpers. Only the helper they call changes.

There are a few edge cases. The QR test idles once after confirmLogin and then asserts that the QR activity is finishing, so TestSdk.idleMain must idle fully, just as the local version did. The loops that look for a started activity rely on idleMain having no side effects other than running queued main-thread work. The shared version needs the same behaviour, and I still need to read its body to confirm that. If this class also snapshots and restores listeners in a setUp that is out of my immediate view, I should check whether it can move to TestSdk.start too. I will not assume that it can.

For verification, this suite should pass unchanged in behaviour. The cancel case still yields flag 1001. WX login still yields 3302 on the wakeup queue and 2002 on a user cancel. Waking from QQ with the same or another user still gives 3302 or 3303. The relation query still falls back to the cached nickname after a 500 response. The most useful check is to run this suite together with IconMsgBoxTest and ShareApiTest in one JVM, in different orders. That shows no suite's leftover listeners answer another suite's logins, and that a missing result still fails with the same assertion message and does not hang.